The asset-type and instrument comparators in app.functions12 sort through `To.b_2.b`, a helper with an unclear name. Readers can't tell what it does without digging into it. The comparators should use the standard Kotlin null-safe comparison so their intent is obvious. Sort order must stay as it is.

Today `AssetTypeComparator` casts both items to `PositionItem` and maps each instrument type to an option asset type, then to a sort key. `InstrumentComparator` does the same from `AssetGroupItem.optionAssetType`. Both then pass the two keys to `b_2.b` from the `To` package. That call appears to compare two comparable values, probably handling nulls, but its name says nothing. Kotlin's `compareValues` from kotlin.comparisons is the standard, readable form of exactly that comparison. So I'll swap the import and both call sites and leave the key extraction untouched.

The one thing to confirm is that `compareValues` treats null keys the same way the old helper did, ordering null first, in case `toSortKey` can return null. The same cleanup applies elsewhere, for example `VerifyCardItemComparator`'s `To.b_2.b` call. A test should sort a mixed list of items by asset type and pin the order, including any null-key case.